Page1Fragment_ViewBinding's unbind() does nothing today, so the fragment keeps holding its RecyclerView and FrameLayout after its view is torn down. Unbinding should release those references so the views can be garbage-collected. It should behave like the other fragment bindings that are getting the same fix.

Right now the constructor assigns fragment.rv1 and fragment.flFeed from the view through Utils.findRequiredViewAsType. unbind() is empty. It also has no reference to the fragment, so it has nothing to clear. Any caller that unbinds when the view is destroyed gets no effect, and the fragment keeps pointing at a dead view hierarchy. SetFragment and MineFragment have the same problem, and I'm fixing them in the same way: keep the target in a field and null out the bound fields in unbind().

This binding registers no click listeners, so unlike those two it doesn't need to keep the source View. Storing only the target is enough. A test should bind, call unbind(), and check that both rv1 and flFeed are null afterward. A second unbind() call probably just re-nulls the fields without throwing. Calling unbind() before the constructor has run can't happen.